The KForce main activity test for the change history dialog is unreliable. It counts every visible text in the whole fragment view, so titles, headers or other chrome end up counted with the history rows. The test should check only the history entries, so the expected count of 4 and the first-entry check on "deposited to wallet" stay meaningful.

Right now the test opens the change history for the order with text CO9003. It waits until the fragment tagged "change history" has a view, then passes that fragment's whole root view to shownTexts. It asserts there are exactly 4 texts and that the first ends with "to " plus the kforce_status_deposited_to_wallet string. Because the root is the entire fragment layout, any static label in it, such as a title or close text, probably gets collected too. That makes the size check and the "first" check depend on layout details rather than on the history rows.

My plan is to narrow the scope to the list itself by looking up R.id.recycler_view inside the fragment view and giving that to shownTexts. I prefer this to raising the expected count or filtering strings, because it keeps the assertion tied to the entries. I still need to confirm that the fragment layout really has a recycler_view id. If it doesn't, findViewById returns null and the test would break. No other code needs to change.